When the ride detail screen is recreated, for example after the device is turned, it no longer shows its four parts (summary, detail, chart and power) correctly. Restored parts and freshly created ones can pile up, and the restored ones have nowhere to sit on the rebuilt screen. After recreation the screen should show exactly its four parts again, each once, in its usual place and actually on screen. The data the screen pushes to its parts should also reach those visible parts.

Today `onCreate` builds a vertical column and, for each of the four part fragments, adds a new `FrameLayout` whose id comes from `View.generateViewId()`. It then commits a `replace` of a fresh fragment into that container and records the fragment in `children`, which `dispatch()` later feeds. On recreation the fragment manager restores the old fragments and tries to put them back into containers with the old ids. Those ids are probably different from the newly generated ones, so the restored fragments have no container to attach to. Meanwhile four new fragments are added on top, and `children` points at the new instances rather than the restored ones.

My fix is to make the container ids stable across recreation. I keep the ids in a `partIds` array and write it into the saved state in `onSaveInstanceState`. In `onCreate` I reuse the saved ids when they exist and when the array length matches the number of parts. Otherwise I fall back to generating ids. With the ids restored, I look up each container's fragment through `findFragmentById`. Only when nothing is found do I create and commit the new part. Either way, the fragment that actually lives in the container goes into `children`. I prefer this to fixed resource ids because the containers are built in code. It is also better than removing restored fragments, which would throw away their state.

A test should build the activity with a `workout_id`, set it up and recreate it. It should then check that the fragment manager holds exactly four fragments, and that each fragment's view is attached to the window.